The notification service no longer compiles against the reworked accessors of the shared helpers it uses: the notification id source, the shared-preferences user settings and the popup service's compose space. Its call sites need to match the new accessors so the app builds again. Trip, weekly review and Carool notifications must behave exactly as they do now.

The service reads ids through NotificationID.getID() and NotificationID.getWeeklyReviewID(), reads user settings as sharedPrefs.userSettings, and reaches the popup host through navigationPopupService.composeSpace. Those helpers now expose things differently. The ids become properties (ID and weeklyReviewID), user settings come through getUserSettings(), and the compose space comes through getComposeSpace(). Other callers are being moved the same way, for example isMandatoryPopup replacing setMandatoryPopup. So here I only rewrite the accessors and leave the logic alone. I am not adding compatibility shims in the helpers, because that would keep two spellings of the same thing alive.

The main risk is the trip id. Today getID() is called for each notification, and the comment says it is a source separate from the weekly review id. I still need to confirm that reading NotificationID.ID produces a fresh value on each read, through a custom getter, and is not a fixed constant. Otherwise successive trip notifications would overwrite one another. I should also update that comment, which still names getID. The weekly review check must stay an explicit `== true`, so that false or null still posts nothing. A test should pin down three things: consecutive trip notifications get distinct ids, those ids never match the weekly review id, and the weekly review is posted only when the setting is true.